When a contact or price alert is saved without an id, the demo wallet service gives it an id built from the current list size plus one ("c-" for contacts, "a" for alerts). After a deletion that number can already belong to an existing entry. The save is an upsert, so the new item silently overwrites that entry. New drafts should always get an id no existing item uses, so saving never replaces someone else's data.

Today, for a contact draft with a null id, the code calls SpecialEffectsUtil.indexedId with the size of contactsState's list plus one and the "c-" prefix. The alert path does the same on templatesState with "a". The list is not append-only. Right after id assignment, the contact path drops any contact with the same id to make the save an upsert. So if contacts c-1, c-2 and c-3 exist and c-1 is deleted, the next new contact is handed c-3 and replaces it. The alert path probably has the same problem.

I keep the size-plus-one starting point so ids in the normal case stay as they are. Then I check the candidate against every current entry's id. On a clash I bump n, rebuild the id and restart the scan by setting i back to -1. The scan repeats until no entry matches, and it has to end because there are only finitely many entries. Taking the max numeric suffix instead would need parsing of ids that may not follow the pattern, for example ids supplied by callers. I read the list once into a local so the check and the starting count see the same snapshot. A test should delete an early contact, add a new one, and assert that both the untouched last contact and the new one are present with distinct ids. It should do the same for alerts, and also cover several consecutive clashes.